When a friend request reply comes back with a non-zero "st" or can't be parsed, the friend requests screen stays stuck on its loading spinner and says nothing. The screen should stop loading, show the rows it already holds and say the request failed, so users aren't left waiting.

Today reDisplayJSON in FriendsRequestFragment only acts when "st" equals "0". Any other status falls through silently. A parse exception is just logged. In both cases the progress bar keeps spinning and nothing tells the user the request failed. A malformed element can also leave the list partly changed without the adapter being told, probably. The same gap exists in the block list, block add, friends list and friends add fragments, and each of those gets its own handling, which in block add also enables the search button again.

I'll add a private showFailed helper and call it from the else branch and from the catch. It notifies the adapter, hides progressbar, sets tv to R.string.error and makes tv and recyclerView visible. A per-fragment helper is simpler than a shared base class, because each fragment holds its own view fields. The check that does nothing when the views don't exist yet stays as it is, so showFailed never runs before onCreateView. A test should feed a non-zero "st" and a garbage string, then check that the spinner is gone, the error text is shown and the old rows are still visible.